When the main screen's view is torn down and rebuilt (for example after the fragment is detached and attached again), its floating ball is not managed properly: the old ball can stay behind or a second one appears. After any rebuild, exactly one ball should show.

The floating ball appears to be an ImageView that MainFragment puts into a container outside its own view hierarchy, probably the activity's content layout. Its lifetime is therefore tied to the fragment rather than to the view. When the fragment is only detached and attached, its view is destroyed and recreated. The ball from the old view is never taken away, so each new view may add another. I want the ball to follow the view: it is created with each new view and removed when that view is destroyed, so there is never more than one. I prefer this to a "skip if one already exists" check, because the old ball would still hold references to a dead view.

For the test, I extend the existing start flow in StartTest. After the user comes back from the disclaimer WebViewFragment, I detach and then attach main(activity) with commitNow. Then I count the ImageView children of content and assert that there is exactly one. This catches both faults: a leftover ball gives two, and a missing ball gives zero.